The rotating record view has three problems. Its rotation thread keeps running after the view leaves the screen, because nothing ever stops it. That wastes CPU and keeps the view alive. The album cover is also drawn off-centre on the background whenever its size differs from the expected foreground size. Finally, only the top-left corner of a large source image (at most 500×500) ends up in the circular cover, so big covers look cropped. The thread should stop when the view is removed and come back when it is re-added. The cover should show the whole image and sit centred.

Right now the view creates a RotateThread as a local variable and starts it. The comment says the thread loops until it is interrupted, but no reference is kept, so nothing can ever interrupt it. I'll keep the thread in a field. In onDetachedFromWindow I'll interrupt it and null the field. In onAttachedToWindow I'll start a new one only if the field is null. The null check matters because the existing start path has already run by the time the view first attaches. Without the check, every view would end up with two threads. After a detach followed by a re-attach, exactly one fresh thread should be running. I am not adding a join; interrupting and dropping the reference is enough for the loop to exit.

The off-centre cover comes from the drawBitmap offsets. They subtract FGWH from the background size. The bitmap from createCircleImage(source, FGWH) is not guaranteed to be that size. With a 600 px background and a 500 px cover, the offset should be 50, but the current code uses 27. I'll centre using token.getWidth() and token.getHeight(), which is correct whatever size comes back. I'll read them before the token is recycled, and the existing recycle call already comes after the draw.

The cropping comes from clamping width and height to 500 before Bitmap.createBitmap. That takes only the top-left region of the source and then applies the scale matrix. Passing the full w and h scales the whole image instead. The OutOfMemoryError path still returns null, and that is probably where a large source is most likely to hit it.

Tests should pin down three things. The thread must stop on detach and restart once on re-attach. A cover smaller than FGWH must be drawn with equal margins. A source larger than 500 px must be scaled in full, not cropped.